The ValdaRio page has three gaps. After a failed load the user has no way to reload the space. When a widget on the page expands or collapses, its configured appear and dismiss actions never run. Tray impression tracking also has no access to the remote-config settings the page already uses. The screen needs all three from the view model so the page behaves like the other BFF pages.

Today the view model only swaps a tray in place through `onItemAction`. The space is loaded by `valdaRioInit(valdaRio)` during initialize, and nothing lets the screen run that again. For retry I want to reuse `valdaRioInit` on `viewModelScope` so loading stays on one code path. `valdaRio` is a late-initialised property, so a retry that arrives before initialize has set it has nothing to load. I guard with `isInitialized` and return quietly rather than crash. For impressions I expose the existing `config` as a read-only `StorageGateway` getter. That way tray impressions read the same remote config this view model already reads, rather than getting a second copy.

For expansion events, the screen reports a position together with an `ExpandedWidgetEvent` that carries a `widgetKey`. `itemsState` can change between the event and its handling, so the index alone is not trustworthy. I look the index up with `getOrNull`, cast to `WidgetBase`, and compare `widgetKey()` against the event's key. A mismatch, an out-of-range index or null `widgetCommons.actions` all do nothing. When the keys match, expanded runs `onAppearActions` and collapsed runs `onDismissActions`, each through the supplied `BffActionHandler`. The screen-side wiring still needs a look.

Tests should pin down:
- a retry before initialize does nothing;
- a retry after initialize calls `valdaRioInit` again;
- expand runs exactly the appear actions, and collapse runs exactly the dismiss actions;
- a wrong key, a bad index or missing actions runs nothing.